The cart total calculation repeats the same quantity conversion in every pricing branch. That happens for spec and non-spec items, and for presale, group-buy, open-group and type "3" items alike. Each branch rebuilds the quantity as a BigDecimal inline, which makes the branches long and easy to let drift apart. I want each selected line's quantity converted once, so the branches differ only in which price they pick. Totals must not change, and the cart screen and order confirmation screen should stay consistent in how they compute line amounts.

Today, for each item where isChildChoice() is true, the fragment adds getCartNumber() to buyGoodsNum and records the cart id. It then walks a nested decision to choose a price. Spec items use getAttrPrice with the attr flags. Other items use getGoodsPrice with the plain flags. The activity's group price applies when the type flag is neither "0" nor "3" and the group status is not "0". Every leaf ends in the same shape: a new BigDecimal from the price string, multiplied by BigDecimal.valueOf(currentData.getCartNumber()), added into currentMonery. That quantity expression is written out eight times.

Nothing is numerically wrong. The need is that duplicating the quantity factor in every leaf makes it easy for one branch to be edited differently from the others. It also buries the one real difference, the price source, inside a very long line. Reading the quantity once per selected line, right after the cart id is recorded, makes every leaf read as "price times count".

I keep this to a single local value and leave the branch structure alone. I could go further and have the branches pick only a price string, then do one multiply-and-add at the end. That is a bigger reshaping of logic that carries domain comments about presale, group registration and open groups. I'd rather not mix it into a mechanical cleanup. The cart activity has the same eight-leaf shape over goodsBean and gets the identical local. The order confirmation adapter also computes its quantity once per line. It routes its float amounts through one conversion point so the comment about exact sums, 19.9 × 3 showing 59.7, stays true. Keeping all three aligned matters more than squeezing any single one further.

For edge cases, the local lives inside the isChildChoice block, so unselected items still contribute nothing. Only one leaf runs per item, so calling getCartNumber once before branching yields the same value the leaf would have read. The price strings still go through new BigDecimal, so a non-numeric price still throws NumberFormatException as the comment says. The group price leaves still dereference getActivity() the same way. I'm deliberately not changing either behaviour here, because this cleanup shouldn't alter what any branch computes.

A test should pin totals for each leaf: spec and non-spec, type flag "0", group status "0", type flag "3" with an open group, and the group-price case. Each should use a quantity above one, for example a price of 19.9 with quantity 3 giving exactly 59.7. Mixing selected and unselected items should show that only selected lines feed currentMonery and buyGoodsNum. The same cases run against the cart activity should produce matching totals.